When I play an episode from a series' details screen, the series never shows up under Recent in the series browsers. Recent should list every series I have played an episode from, and only once, even if I play several episodes, so I can easily get back to what I was watching.

Today `play` in the series detail activity records the chosen season and episode through `EpisodeIndex`, picks the player from the "playerPreferences" preference, and starts it with the episode's stream URL. Nothing tells the Recent list that the series was watched. The series browser test has been seeding `recentStore` by hand with `AppConfig.serverUrl + "303"`, so that key format, server URL followed by series id, is probably what the browser's Recent view reads. I plan to add that key to `FavoritesStore` right in `play`, before the intent is built. That way every path that starts an episode records the series. Hooking the browser's own click handlers would miss entries from the details screen.

Playing twice must not list the series twice. I expect the store's `add` to deduplicate, but that still needs checking. The browser test should drop the manual seeding, open the details screen for id 303, click the first episode twice, and then assert that Recent shows "Bakery Days" once.